The terminal panel tests read the text on a JediTerm screen through a helper that turns the terminal buffer into a string, one line per row with trailing blanks trimmed. That same helper is written out twice: once in the terminal panel test and again in the fallback terminal panel test. When the two copies drift apart, the tests start to disagree about what "the screen shows X" means. There should be a single definition of how a terminal screen is read in tests, and every terminal test should use it.

The terminal panel test has a private static screen(TerminalTextBuffer) method. It takes the buffer's lock, walks every row and every column, strips the trailing whitespace from each row, and joins the rows with a leading line feed and a line feed after each one. That format is what lets assertions like contains("\n42\n") match a whole line. The fallback terminal panel test has its own private screen() method with the same body, except that it fetches the buffer from its own widget field. Because the logic lives in two places, nothing stops one copy from changing on its own.

The plan is to keep only the fallback test's copy. I will split it into the instance screen(), which just passes widget.getTerminalTextBuffer() along, and a package-private static screen(TerminalTextBuffer) that holds the body. Then TerminalPanelTest can drop its private copy and its TerminalTextBuffer import, and call FallbackTerminalPanelTest.screen(...) in its two await checks, the "\n42\n" one and the "gemini-started" one. I considered a separate shared test utility class. It would be a little cleaner, but reusing the existing method is a smaller step. This only works because both tests are in the same package, so the static method only needs package visibility.

The output has to stay exactly the same: leading "\n", one "\n" after each row, trailing blanks stripped, and the buffer locked while it is read. The existing assertions in both test classes depend on that format. No new test is needed. The check is that both test classes still compile and still pass with the one shared method.